The group jobs tests cover joining a group through a working invite link. They do not cover a link that has died. When the group profile screen is opened on an invite code the server no longer knows, the user should see the server's own explanation, such as "This link has expired". Right now nothing guards that behaviour, so it could break without any test failing.

The existing test for job 35 opens the group profile through a QR code that the fake server answers successfully, then checks that tapping join sends the group id, the code and "LINK" to group/join. The failure path has no coverage. In that path, group/qr-code/search returns a 404 with a message, and the screen should show that message to the user. I want a test that primes JobServer to answer group/qr-code/search with a 404 body carrying "This link has expired". It then launches GroupProfileActivity with key_qr_code set to a dead code and is_next_page set to false. It asserts that the search request carried that code in its qrCode field. Finally, it waits for a DialogAlertMessage fragment to show up with its view created and checks that the text of its tvMessage is the server's message, word for word.

Checking the exact text matters more than just checking that a dialog appeared. It proves the screen passes on the server's message rather than showing a generic error. The dialog may be shown asynchronously after the network call, so I poll with JobServer.waitFor on the fragment's view instead of asserting straight away. I reach the message through the dialog's binding. The tvMessage import still needs a look, because binding fields are normally plain properties.